The video ad view misbehaves around stopping and load failures. When stop() is called, the reported playback position and duration can come out wrong. Pending timed callbacks can keep firing after the video has stopped or failed. When the data source cannot be set, the delegate never learns the video failed to load. Stop reporting should be accurate, timers should go quiet after stop or failure, and the delegate should be told about every load failure.

In stop(), mVideoView.stopPlayback() runs first, and only then does the code read getCurrentPosition() and getDuration() for videoReportStop. Once the player has been stopped and possibly released, those values are probably reset or meaningless, so the reported seconds are wrong. The fix is to report first and stop playback afterwards, keeping the isPaused / mPausedPosition handling after it. I also clear mHandler with removeCallbacksAndMessages(null) at the top of stop() so quartile or progress callbacks don't run against a stopped player. I use null rather than removing specific runnables so nothing queued is missed.

onVideoLoadFailed() should clear the handler the same way for the same reason. In the player's setup, the IOException branch from setDataSource only logs, releases and returns, so the delegate hears nothing. I call ZAPVideoView.this.onVideoLoadFailed() before release() so the failure is reported while state is still intact. A test should check that videoReportStop gets the real position on stop, that no handler messages fire after stop or failure, and that a bad URI triggers onVideoFailedToLoad exactly once.